The column-building code in CreateInboundActivity uses local variable names with typos: eigColumn, tehColumn, twelvesColumn, sevventeenColumn and eightternColumn. Most neighbours are spelled properly (nineColumn, elevenColumn, sixteenColumn), so these stand out and make the table setup harder to read and search. Give these columns consistent, correctly spelled ordinal names. The header text, field keys, column order and pinned columns must stay exactly as they are. Nearby table code in other activities has the same kind of sloppy naming and is being tidied at the same time.

The inbound-detail table builds its columns one at a time as locals, most named by their position, and adds each to the columns list. Five of the names are misspelled ordinals: eig, teh, twelves, sevventeen and eightern. Nothing reads them as strings. Each is only passed to columns.add right after it is declared, unless a later line such as a setFixed call or a width setting refers to one of them. I still need to check the rest of the method for any later use of those five names. Any such use must be renamed at the same moment, or it won't compile. firstColumn.setFixed(true) refers to a column whose name is already correct, so it needs no change.

I'm renaming them to eightColumn, tenColumn, twelveColumn, seventeenColumn and eighteenColumn. That matches the pattern the correct neighbours already follow, so I'm not switching to an indexed array or a loop. Such a rewrite would change the structure of code that otherwise works. Each Column constructor keeps its Chinese header and field key exactly as they are, and the order of the add calls stays the same, so the rendered table cannot change. No new test is needed beyond compiling the file. A quick manual check should confirm the inbound table still shows eighteen columns in the same order, with the same pinned columns.